Several fragment data-binding implementations still type their progress include as the library's IncludeProgressBarBinding. Those include the network event details, congratulations, intro, scan QR, connect-to-Wi-Fi and OIDC login screens. The progress include should now be typed as app.ui.binding.AbstractSpinnerBinding everywhere. The bindings and the shared spinner type need to agree, or the casts fail and the projects stop compiling together.

In this binding the progress include from bindings[4] is cast to com.mivino.library.ui.databinding.IncludeProgressBarBinding and passed to the superclass constructor. onFieldChange dispatches local field 0 to onChangeProgress with the same cast. onChangeProgress then sets dirty bit 0x1 when fieldId is 0. According to the existing comment, that bit lies outside the 0xe mask, so only executeBindingsOn(progress) reacts to it. The type that the whole app now uses for the progress include is AbstractSpinnerBinding. The superclass field probably already expects it, and the old cast no longer fits.

I will swap the type in three places: the constructor cast, the onFieldChange cast, and the onChangeProgress parameter. The dirty-flag logic and the slot numbering stay as they are. The other fragment bindings need the same swap. Their slot order differs: intro and OIDC login keep progress at local field 1 and bit 0x2, so I should not assume slot 0 there. The superclass and the include layout probably need matching changes, which still need a look. A build that compiles each binding, plus a check that a change to the progress include still triggers its rebind, would pin this down.